The JD Pay recharge URL puts the jumpData JSON (money and callback) into the query string as raw text. Its quotes, braces, colons and the embedded callback URI go out unescaped, so the parameter can be misread. jumpData should reach the recharge page as a properly URL-encoded query value.

Right now RequestBuilder builds a JSONObject holding "money" and "callback" ("androidpay://pay-callback"). It then appends jsonObject.toString() directly after "&jumpData=". The value therefore carries literal braces, quotes, colons and slashes, plus the callback URI, so the page that receives it may split or misread the parameter. I want to run the JSON string through URLEncoder.encode with UTF-8 at the point where it is appended. That encodes only this one value and leaves the fixed entrance URL and the "jump=app.hongbao-recharge" parameter untouched. It is also why I don't encode the whole URL. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. The comment needs to say the value is now URL-encoded.

The tests that look for the raw JSON will break. The rules test checks the "jd_pay_url" extra for "money":"5", and the jobs test checks the last loaded WebView URL for jumpData={"money":"8.00". Both should assert the percent-encoded forms instead, for example %22money%22%3A%225%22 and jumpData=%7B%22money%22%3A%228.00%22. That pins down that the encoding actually happens.